Each of our hand-written binding classes, including the one for the daily sign-in screen, repeats the same data-binding boilerplate: it passes a field count of zero to the framework base and overrides onFieldChange to return false, even though none of them observe anything. Each binding should declare only its views and its setters, with the shared plumbing in one place, so new bindings are shorter and harder to get wrong.

SignBoardBinding is abstract. It holds tvMonth, ivSign, signCalendar and tvTaskTip and declares setUser for the concrete class to implement. Today it extends ViewDataBinding directly. Its constructor calls super with bindingComponent, root and 0 because it has no observable fields, and it overrides onFieldChange to return false for the same reason. The same pattern is copied across the goods, bargain, row and mine-centre bindings. The bargain and row bindings also copy sViewsWithIds tables, mDirty flags, invalidateAll and hasPendingBindings. I'm moving all of them onto one shared base that takes only the component and root and supplies the view-id mapping and a rebind/bindViews cycle. I could instead trim each class in place, but that keeps the duplication.

For this class, the work is to switch the superclass, drop the 0 argument, and delete the onFieldChange override and the now-unused ViewDataBinding import. The fields and the abstract setUser stay as they are. Whatever class implements SignBoardBinding still needs a look. If it overrides executeBindings or invalidateAll, or relies on mapBindings, it has to move to the new hooks. A test should pin down that calling setUser still refreshes the four views after the switch.